The correction "done" screen, Correct2sDoneFragment, gets its drawables and strings from the Drawables and Strings holder classes in the unnamed package. It also extends BaseFragment2, so it does not take part in the Hilt injection that sibling screens are moving to. The screen should use the app's own generated resources, meaning R.drawable and R.string, and it should be Hilt-injectable like the other messaging fragments. What it shows must not change: the illustrations, titles, subtitles, the hint message and the message row's visibility for correct versus wrong answers.

Right now Correct2sDoneFragment extends BaseFragment2. It pulls its illustration ids from unnamed.Drawables, namely correction_done_correct at 360×248 and correction_done_wrong at 360×171. Its text comes from unnamed.Strings: msg_editor_hint_01, correction_thanks_title and correction_thanks_title_modified, plus the matching subtitle strings. Those holder classes are an odd indirection. It is unclear what ties them to the real resources, so I want the fragment to reference net.calralix.R directly. The neighbouring fragments, including the editor and the new-message screen, as well as the TranslateLang class, are getting the same treatment, and the holders are probably going away.

The plan is to import net.calralix.R and swap each Drawables.x for R.drawable.x and each Strings.x for R.string.x, keeping the names unchanged. The fragment will also extend Hilt_Correct2sDoneFragment, matching Correct2sEditorFragment. I could keep BaseFragment2 and only fix the resource references, but then this screen would be the one messaging fragment outside the Hilt graph. That base class is generated, so the class needs an @AndroidEntryPoint annotation for it to exist, and I still need to check that the annotation is present. The host activity probably needs to be an entry point too, and whatever BaseFragment2 provided still has to reach this fragment some other way.

The control flow stays as it is. When isCorrect is true, the screen sets the thanks title and subtitle with userName and makes the message visible. Otherwise it uses the _modified variants and hides the message. The layout listener still calls applyIllustration with the same sizes. A test should check, for both values of isCorrect, the title text, the subtitle formatted with userName, the message's visibility and the illustration resource. It should also check that the fragment can be created under Hilt.